The play/pause icon on the home screen's "today's pick" card goes stale. It only changes when the card's cover is tapped. When a preview is started or stopped some other way, the icon keeps showing the wrong state. The icon should always match whether today's ringtone is actually playing.

Right now the today card's cover click handler sets `todayPlayIcon` itself, right after `PreviewPlayer.toggle`, and then calls `renderHero()`. No other path touches the icon. If another preview starts, today's sound stops, but its icon still shows pause. The other paths would be a row in the hot list or the hero card, and I still need to check that those paths end up calling `renderHero()`. `renderHero()` already looks like the shared "playback state changed, refresh" hook. So I'm moving the icon refresh there instead of repeating it in every click handler.

There is one catch: `setupHero` runs `renderHero()` before `setupToday` has assigned the lateinit `today`. I need to guard with `::today.isInitialized` so that first render doesn't crash. Once the icon update lives in `renderHero()`, the cover click handler can drop its own copy. A test should pin down two things. Starting a different preview flips today's icon back to play. Tapping the cover shows pause and then play.